The game's view-manager code is cluttered with leftovers that the IDE and lint now flag. Every findViewById lookup carries an explicit cast to View, TextView or LinearLayout that the compiler no longer needs. The ball-path logic for row 15 and the edge clamp wrap plain integer literals and simple sums in pointless parentheses. This noise hides the logic that matters, such as which columns the ball is nudged from, and buries real warnings. I want these redundancies gone here and in the sibling quiz managers, with no change in behaviour.

Right now the constructor of TheWallViewManager looks up its views through activity.findViewById, and each call casts the result. viewBall, textViewSelectTrap and layoutOvalGameTop are cast, and so are the four answer LinearLayouts and their linearLayoutAdd children. The money column loop also casts the result of a lookup by resource name to TextView. Further down, the row-15 branch compares finalX against 3, 5, 13, 15, 17, 19, 21 and 27. Each literal sits in parentheses, and so does each finalX + 1 or finalX - 1 assigned to nextX. The clamp that pulls nextX back when it passes MAX_X or falls below MIN_X is written the same way. None of this affects what runs. It only makes the lines longer and draws warnings.

The casts are redundant because findViewById is probably the generic form that returns T extends View. The target type is then inferred from the variable being assigned. I should confirm that the compile SDK the project builds against actually exposes that signature, because without it the edits would not compile. The local LinearLayout variables and the TextView local in the money loop give inference a clear target. For the fields, such as linearLayoutAnswer1Add and textViewSelectTrap, inference relies on their declared types. I need to check that each is declared as the specific widget type the code uses later, not as plain View. The cast on viewBall and layoutOvalGameTop to View was never doing anything.

I am choosing to drop the casts rather than swap them for some typed helper or view binding. The lighter change keeps every lookup where it is and touches nothing about when views are resolved. A binding approach would reshape the constructor and the layouts for no gain in this cleanup. The chained lookups such as activity.findViewById(R.id.layout_points_row_1).findViewById(R.id.view_point_1) only call setVisibility, so they already have no cast and stay as they are.

On edge cases, a wrong view type still fails the same way. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same check at the assignment, so the failure point and the exception do not change. Removing parentheses around literals and two-operand sums cannot change precedence. The GREEN and RED branches keep their opposite directions for each column. The clamp still steps one column back from the edge, which the comment says preserves the even landing column the slot formula depends on.

The same cleanup belongs in the sibling classes. QuizMoneyManager, QuizQuestionManager and QuizActionBarManager have the same cast-on-lookup pattern. QuizQuestionManager also has parentheses around answerInPosition. It casts 0.1 to float where the literal 0.1f says the same thing, and (float) 0.1 and 0.1f are the same float value. Other files in the project probably carry the same pattern and may need a pass too.

Since behaviour must not change, the test is mainly that everything builds against the configured SDK and the casts no longer draw warnings. A smoke run should check that the wall screen inflates without ClassCastException and the money digits still fill textViewMoney0 onward. A test of the row-15 nudge and the MAX_X and MIN_X clamp for each colour should show the same nextX values as before.